Classes here refer to the JSON converter as `c.c.a.p`, a short name whose meaning is unclear. This makes the parsing of the "receiver" extra hard to follow. The code should name the Gson class directly, so readers can see which JSON tool is in use and behaviour stays the same.

`bindReceiver` reads the "receiver" string extra and turns it into a `ReceiverChild` with `p().a(data, ReceiverChild::class.java)`. It then hands that to `model.bindData`, with a missing "selectedId" passed on as "-1". The logic is fine. The problem is only that `p`, imported from `c.c.a`, says nothing about what it is. I am replacing the import with `com.google.gson.Gson` and the constructor with `Gson()`. I keep the `.a(...)` call exactly as it is, so parsing is unchanged. I could add a shared wrapper or a type alias instead. A plain import matches how the other call sites that imported `p` are being updated, and it avoids adding a new indirection.

Every other sender and receiver of these JSON extras needs the same rename. That includes the "local", "section", "data" and "payOrderEntity" producers. Otherwise half the code still points at `c.c.a.p`. I still need to check that `com.google.gson.Gson` resolves in the build and offers the same `a` overloads, or this will not compile. A null "receiver" extra is handled no differently than before. A test should round-trip a `ReceiverChild` through the "receiver" extra and confirm that "selectedId" still defaults to "-1".